The ad dispatcher's API is being renamed across the codebase, and `dispatchAd` no longer matches what callers should use. The MIUI shop card's download-complete and install-complete notifications must keep reaching the dispatcher, or those events stop being delivered for app-box positions.

At present, when a MIUI shop broadcast arrives for a tag listed in `MiuiShopHelper.getPosIds()`, `MiuiShopManager` marks the config with `is_miui_shop_card` set to true. It then calls `dispatchAd` on the dispatcher from `AdServiceLocator`, with code 1 for `RESULT_DOWNLOADED` and code 2 for `RESULT_INSTALLED`. The dispatcher's methods are being renamed across callers, for example `startAdDownload` becomes `onAdDownloadStart` and `reportClick` becomes `onAdClicked`. This call site has to follow, or it will stop compiling or reach a stale entry point.

I only need to switch the two calls to `dispatchCommand` and keep the arguments as they are: the integer codes and the same `adConfig`, with its extra already set. The two separate `if` checks on `result` stay as they are. I should still check that `dispatchCommand` takes the same `(int, config)` signature and treats 1 and 2 the way the old method did. A test should confirm that a downloaded result dispatches code 1, an installed result dispatches code 2, and a tag outside the pos-id set dispatches nothing.